In SessionPairingBinding, the share message built for the "text code" pairing action reads its string through a hard-coded numeric resource ID instead of a named string resource. These literals break silently whenever resources are regenerated or reordered. The share text should come from the named partner-code share string.

When the user taps to text their partner code, the binding reads the current `User` from `fragment.viewModel.userResult()`. It then formats a message with `fragment.getString(2132017468, user.partnerCode, AppRemoteConfig.appLink)` and tracks the interaction. The literal ID only works as long as the generated resource table keeps that exact value. Adding or renaming any string can shift it. The message could then end up pointing at an unrelated string or one with different format arguments, and nothing would fail at compile time. The same kind of literal appears in many other bindings and fragments, which are being converted alongside this one.

I'm replacing the literal with `R.string.partner_code_flow_pairing_share_copy`. The two format arguments stay the same, so that string resource needs to take the partner code first and the app link second. The file may also need an import of the app's `R` class if it doesn't already resolve `R`. A test should check that the shared text contains both the partner code and the app link.